The message centre test opens the module-page popup by clicking the condition layout without checking that the opener is actually visible and laid out. A click on an invisible or zero-size view would still pass, so the test doesn't prove a user could reach it. It should.

Right now showsAllModulesByPage takes the first condition_layout under the centre's decor view and calls performClick on it. It then checks that the latest popup window is showing and reads its groups list. performClick fires the listener whatever the view's visibility or size, so the test would stay green even if the opener were hidden or collapsed to nothing. The same gap exists in the main-screen tools test, and I'm tightening both the same way.

I'll keep the opener view in a local. Before clicking, I'll assert that it is shown and has a width and height above zero. I'm also finding it through the root(centre) helper rather than getWindow().getDecorView(). That helper probably returns the decor view, but I want it checked, and laid out, before I rely on its sizes. The test should pin down that a real user could tap the opener, not just that the popup logic works.